The quiz never offers signs from the top group of four in each mode: 176–179 for mode 1 and 136–139 for general signs (mode 2). Every sign in a mode should be able to appear as a round option, so learners see the whole set.

The existing test builds 300 rounds per mode with RoundGenerator.buildRound and checks that each option has data in the mode's maps. What it does not check is coverage. The generator probably draws a group or index with an exclusive upper bound that is one too small, so the last group of four is never picked. Nothing catches this today, because every option drawn still has valid image, name and question entries. I will fix the bound in the generator itself, where the group count or range is computed. Hard-coding the extra group, or special-casing it per mode, would break the next time the sign tables grow.

The test then needs to track the highest option seen across the 300 rounds. It should assert that this reaches at least 176 in mode 1 and 136 in mode 2. With that many rounds, missing the top group by chance is very unlikely. The per-option data checks stay as they are, so a fix that overshoots into ids with no data still fails.